The type in app.viewmodel that supplies localized UI text is named StringKeys. That name suggests a set of key constants, but callers actually get ready-to-display strings from it, such as batchListTitle() and reactionLabel(). Rename it to LocalizedStrings so it says what it provides, and update every UI holder that takes it.

ContentBlock is a content lambda that keeps a kind, a label and a source of type StringKeys, and renders localized texts chosen by kind. Its class doc links to StringKeys. The trouble is only the name. Code elsewhere calls methods on this object that return finished text, for example viewModel.batchListTitle() and labels.reactionLabel(iconKey). A reader who sees "StringKeys" would expect identifiers to resolve, not strings to display. I'm renaming the type and not adding a wrapper or alias. A second name for the same thing would split call sites between two types and only delay the cleanup.

In this file I change the import, the Javadoc link, the field type and the constructor parameter to LocalizedStrings. The field name source stays, and so do the constructor's argument order and its assignments. This is a type rename only, with no behaviour change. Every holder must change together for the build to pass: IconCountLabel, BatchSectionCard, RegistrationSectionWrapper, EventSectionContent, BatchListContent, EventSelectionSection and probably more. Any code that builds these holders needs the same update. No new test is needed. The check is that the project compiles and that existing UI tests still render the same strings.